In the anonymous chat group chooser, the method that refreshes the strip of selected friends' avatars is misspelled as "Vatars". A local layout-params variable in the same method is also named like a member field, with an "m" prefix, although it is not one. Both names make the code harder to read and search. I want them renamed so they read correctly, with no change in behaviour.

At present, when a friend is picked, the code calls addMutiSelected on the ChooseFriendAdapter and hands the resulting flag and the FriendBean to updateSelectedVatars. That method creates mSelectedUsers if it is null and adds avatar ImageViews to mContainerSelectedUsers. I am renaming it to updateSelectedAvatars. Inside it, the LinearLayout.LayoutParams built for each avatar is a plain local, but it is named mSelectedUserAvatarLp. That clashes with the convention the class uses for fields such as mSelectedUserAvatarWidth and mSelectedUserPadding, and a reader could take it for state shared across calls. I am renaming it to avatarLp. Its size, CENTER_VERTICAL gravity and use in addView stay the same, as does the fade-in animator that follows.

This is a pure rename, so the only risk is a call site I miss. The method is private, so any callers should be in this class, but I still need to search the project for updateSelectedVatars, including any reflection or string references, before I am sure nothing else breaks. The other names in this area, such as addMutiSelected and MianUtil, are beyond what I am touching here. No new test is needed. A successful build plus a quick manual check that selecting and deselecting friends still adds and removes avatars with the fade is enough.